The jobs test for the topic list screen carries its own private finger-drag helper for pull-to-refresh. To load more it pulls up twice, and to refresh it pulls down twice, with an idle between each pair, because the first pull only moves the list to its end or top. The shared screen helpers already simulate these gestures. This test should use them so that all screens drive pull-to-refresh the same way. Then a fix to the gesture only has to be made in one place, and this test stops depending on a two-step workaround.

Right now TestScreensJobsTest has a private pull(PullToRefreshBase, boolean) method. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events over 600 pixels, then an ACTION_UP. When pulling down it starts near the top of the view; when pulling up it starts near the bottom. The test calls it twice in each direction with idle() in between. The comment says the first upward pull only scrolls to the end of the list. The list has to sit at its edge before the pull-to-refresh header or footer will engage. This duplicates the gesture code in the shared Screens class, and the repeated pulls are fragile.

Screens already offers pullDown, and the test can use pullUp for load-more. The catch is pullDown itself. It resets position with getRefreshableView().scrollTo(0, 0), and on a ListView that does not change the adapter's first visible position. After the test has loaded more rows and scrolled, a pull-down could miss the top. So I am making pullDown call setSelection(0) when the refreshable view is an AbsListView, and keeping scrollTo for other views. Then it idles the main looper and drags. I should check that pullUp also brings a list to its bottom properly, since this test depends on that.

Once that works, the test replaces each pull–idle–pull pair with a single call. The private pull helper and the PullToRefreshBase import can go; whether MotionEvent and SystemClock are still needed elsewhere in the file needs a look. The assertions stay as they are. A load-more keeps the first ten rows as a prefix and shows at most 20 rows. A refresh returns exactly the first page and then stops refreshing.